Several names in the verification SDK no longer match what the code does, and that makes it easy to misread. Some configuration flags describe features they don't control. The chip-reading view model is named as if it held settings. The language helper is named after image storage. The call that fetches a finished verification's result sounds like it starts one. A token parameter is labelled as a verification ID. The Koin error message names the wrong initializer. I want every one of these names to say what it actually does, with no change in behaviour, so that later work on the flags and screens doesn't go wrong.

Today VerifySDKManagerImpl injects a view model called SettingsViewModel. That class actually runs the passport NFC reader off the main thread and moves on to the next screen. The manager saves the chosen language through ImageStorage.saveLanguage. It fetches a scan result with ScanDocumentViewModel.startVerification, which launches a VerificationSubmitTask even though it only retrieves the outcome for an existing verificationId. The private setConfig doesn't set anything: it resets SdkConfig to defaults. The Koin guard message tells callers to run MyEnvironment.initKoin, but the object it checks is KoinEnvironment. Each of these sends a reader the wrong way, so I'm renaming them to NfcReadViewModel, LocaleStore.setPreferredLocale, fetchVerificationResult with a VerificationResultTask, resetConfig, and a message that names KoinEnvironment.

The SdkConfig flags are the harder part. Going by how ScanDocumentViewModel builds its artifact list and how MainScreen picks its start destination, barcodeEnabled really gates the front, back and face image artifacts, and debugMode is also checked there. ocrEnabled gates the OCR artifact and whether the instruction screen is shown first. verboseLogging, when true, suppresses that artifact. I'm renaming by position. In initialize, the fourth through seventh slots become ocr, mrz, instructions and skippable, and the fields become ocrEnabled, mrzEnabled, showInstructions and nfcSkippable. nfcSkippable stays nullable because verboseLogging was nullable, and the artifact check keeps its "!= true" comparison. I'm not changing the types or the logic in the same step.

The danger is that ocrEnabled survives as a name but changes meaning: it now carries what barcodeEnabled held, and the old ocrEnabled becomes mrzEnabled. The compiler won't flag a reader I forget to update. It will keep compiling and quietly read the wrong flag. So I have to find every read of ocrEnabled across the project, not just the ones in the artifact builder and MainScreen, and decide each one on purpose. Callers of initialize that pass arguments by position keep working. Any that use named arguments will break at compile time, which is the outcome I want.

For locale, LocaleStore already has getPreferredLocale and setPreferredLocale, plus the aliases getLanguage, saveLanguage and a preferredLocale property. I'm removing the aliases so there is only one way to read or write the preference. That means MrzManager, HeaderLayoutStyler and any other user of ImageStorage or getLanguage must switch over. The Arabic back-button rotation depends on that read, so each call site needs checking. How ImageStorage relates to LocaleStore still needs a look before I delete anything.

The other renames follow the same pattern. Document exposes events, but what it holds is success and failure state flags, so it becomes state, and the reset call and the two flag writes in the scan observer move with it. In ScanDocumentViewModel, submitVerificationRequest passes its first argument to verifyDocument as a bearer token, so I'm naming that parameter token. The Koin definition object for the NFC view model also needs renaming, along with wherever it's registered, which I probably have to track down in the module setup.

Tests should show that nothing in behaviour moved. For each combination of the four renamed flags and document type, the artifact list should match what the old flags produced, including passports omitting BACK and nfcSkippable suppressing OCR. MainScreen should open on the instruction screen exactly when the old ocrEnabled would have. resetConfig should clear every field. A locale set during initialization should read back through getPreferredLocale. A successful or failed scan response should set the matching flag on state.